Several activities and utilities use local variable names that say nothing about their contents or that mislead the reader, such as `id1` for the chosen car's id in the search results click handler. Give these variables names that describe what they hold. Behavior should stay exactly the same.

In the search result list's `onItemClick`, the id of the clicked `CarsBean` goes into a local called `id1`. That local is then passed to `SharedpreferensUitls.saveBuyCarId`. Meanwhile `intent.putExtra("id", ...)` calls `carsBean.getId()` again. The trailing digit is probably there only to avoid a clash with the callback's `long id` parameter. A reader still has to trace the value back to learn it is the car's id, so I'll name it `carId`. That avoids the shadowing and says what the value is. I'll leave the second `getId()` call alone so the change stays a pure rename.

The same cleanup reaches other files, so they need the same care. In `SellCarActivity`, `brandCode` actually holds a type or style code. `LoginActivity` has an `Intent` named `id`. `JsonUtil` has names like `murmur`. `parseExport` becomes `parseExpert`, and its callers probably need updating. No test should need to change. Checks should confirm that the saved car id and the intent extras are the same as before.